The helpers the main-screen tests use to wait for a list to fill and to fetch a scrolled-into-place row are locked inside that one test class. They are also tied to a MainActivity and its container view. Other test classes that show lists, whether from other activities or dialogs, cannot reuse them and would have to copy them. The list-waiting and row-lookup helpers should be usable from any test and work under any root view.

Today MainScreenTest has a static waitForRows(MainActivity, int) that polls with waitFor until findRecycler finds a shown RecyclerView under main.findViewById(R.id.container). That list must have an adapter whose item count equals the wanted rows and at least one laid-out child. The class also has row(), which scrolls to a position and waits for its view holder, and a private recursive findRecycler that skips RecyclerViews that are not shown. Only classes in that package can reach the first two, findRecycler is private to the class, and the MainActivity parameter ties them to one screen. I'll move all three into AppTestCase, which already holds shared helpers like logIn. Making them protected static keeps them visible to subclasses.

I'll widen the parameter to a plain View root, not the activity. That way a caller can pass a fragment container, a dialog's decor view, or anything else. MainScreenTest's three call sites then pass main.findViewById(R.id.container) explicitly, and its old copies go away. The isShown check stays. It matters because hidden screens in the same container can still hold stale RecyclerViews, and the first shown one in depth-first order wins. The item-count check is exact equality, so a test must name the precise row count. The existing MainScreenTest cases should pass unchanged.